The RecyclerView that collapses the input panel when someone taps empty space is typed against an unclear helper class with a one-letter method. Screens that build a PanelSwitchHelper from the panel library can't hand it to this view cleanly. It should accept that helper directly, and an empty-space tap should still collapse the panel. With no helper set, taps should still do nothing.

Today AutoHidePanelRecyclerView stores its helper in a public field of type c_2, and setPanelSwitchHelper takes the same type. The touch listener's hidePanel checks the field for null and then calls c() on it. Neither name says what it does. The other screens in this effort are moving to the real library types: the comment panel imports com.effective.android.panel.PanelSwitchHelper, the emoji category uses vanniktech's Emoji and EmojiCategory, and the refresh header extends BaseHeader. So this view should speak the same type, or callers will need casts or wrappers.

I'll change the field and the setter parameter to PanelSwitchHelper. I'll swap c() for hookSystemBackByPanelSwitcher(), which is probably the helper's "collapse panel if open" entry point, but I need to confirm it collapses rather than only reporting a state. The null guard stays, so a view with no helper set still ignores taps. The field stays public, so any code assigning it directly must also pass a PanelSwitchHelper and needs a look. A test should show that a tap-down on empty space collapses an open panel when the helper is set, and does nothing when it is null.